Use cases import CoroutineDispatchers from several different packages, among them coroutine, dispatchers and dispatcher, and call io(), dispatcher() and background() as functions. Every use case, starting with VehicleRequestWithLocationUseCase, should rely on the single app.coroutines.CoroutineDispatchers with property-style access, so the project builds against one dispatcher abstraction.

VehicleRequestWithLocationUseCase currently imports coroutine.CoroutineDispatchers and hands coroutineDispatchers.io() to the SimpleParamFlowUseCase constructor. Other use cases do the same thing against dispatchers.CoroutineDispatchers or dispatcher.CoroutineDispatchers. The abstraction is being consolidated into app.coroutines.CoroutineDispatchers, and there io, dispatcher and background are read as properties, not called as functions. Once the old packages are gone, this file has to move as well or it won't compile.

The fix is small: repoint the import and replace io() with io. I'm keeping the same IO dispatcher so the threading behaviour doesn't change. A compatibility alias or a leftover io() function would also work, but it would keep the duplication we're trying to remove. The same edit applies to VehicleRequestUseCase, the alert, announcement, survey, calnerel and LINE login use cases, and probably to further files, which I still need to check. DI bindings and test fakes likely implement the old interface and need to be updated too. Tests should confirm that the use case runs its flow on the injected io dispatcher.